Several adapters have ViewHolder constructors that write their row's views into the adapter's shared fields. Every newly created holder overwrites whatever those fields point to. onBindViewHolder already looks the views up again from the holder it binds, so these constructor writes are redundant and misleading. The constructors should stop writing row views into adapter state.

Right now this ViewHolder constructor calls findViewById for deal_imageview, txtEmpty, deal_textview, price_textview, price_before_textview, merchant_textview and deal_container_linearlayout, and stores each result in a field on the adapter. Per the comment on it, onBindViewHolder looks those views up again from the bound holder anyway. So the only effect of the constructor writes is that the shared fields point at whichever row was created last, until the next bind. That is confusing, and it could bite any code that reads those fields outside a bind. I'm dropping the lookups and the comment, and keeping helper = new Helper(activity).

Moving the views into holder fields would be the cleaner pattern. I'm keeping the change minimal instead, because onBindViewHolder already handles the lookups. Doing the same in the sibling adapters keeps them consistent, and some of their doc comments need rewording. One thing still needs a look: any reader of these fields outside onBindViewHolder, in case it depended on the constructor having set them. A test should confirm that every bound row shows its own data.